The MultiEditorTable demo cannot be built reliably. Its frame's content pane and the PropPageTest panel add their parts under position values that are unclear from the code, and a plain BorderLayout refuses such constraints. The demo should open with the property page and its controls laid out in the order they are added, as the other framework panels now do.

Right now the demo `main` sets the frame to 300 by 350 and adds a `PropPageTest` to the content pane. The constraint comes from `ActiveObjectDelegate$1.A_B_C_D(...)`, whose meaning is unclear. The frame's content pane keeps its default layout, and `PropPageTest.createGUI` installs a `BorderLayout`. A `BorderLayout` rejects constraint strings it does not recognise, so adding under these hidden positions fails instead of placing the child.

The framework is already moving `SplashFrame`, `KeyInputPanel`, `TitledButtonPanel` and `OnxColorChooser.TabsPanel` to `StackedBorderLayout` from `onyx.framework.controls.layout`, which places such children in order. I'll do the same here rather than invent per-panel workarounds. That means setting it on the frame's content pane before the add and replacing the layout in `createGUI`. The `java.awt.BorderLayout` import then goes away.

The content pane needs its layout set explicitly, since a frame's default would still be a `BorderLayout`. The rest of `createGUI`, which adds the `JComboBox` and more, probably uses the same kind of constraints and should get a look. A test should build the frame and the panel without an exception and check that the children appear in the order added.